The binding for a row in the updates feed no longer compiles against the rest of the module. It passes a support-library Space where the base binding expects the platform one. It also reads view-model properties and calls an image adapter that no longer exist under those names. The row should build again and bind the same way as before: the comment actions shown or hidden from the item view model, the placeholder drawable used as the row background, and the picture loaded with the divider height. The feed cannot be shown until this builds.

ListItemUpdatingBindingImpl casts bindings[2] to androidx.legacy.widget.Space and hands it to the ListItemUpdatingBinding constructor. That constructor declares spaceExaming as android.widget.Space, so the types do not match. As far as I know the legacy Space is not a subclass of the platform one, so this has to be a platform cast. Inside the dirty-flag block the impl calls viewModel.getMomentVisibility() and viewModel.getBackgroundDrawable(). In the rebind it calls ChatBindingAdapters.setImageUrl(imageView, url, dividerHeight). Sibling bindings have been moving to the current adapter names, for example setImageResource and loadImage, so the names here are probably stale too.

The fix is to point each call at what UpdatingItemViewModel and ChatBindingAdapters actually expose now: getCommentVisibility, getPlaceholderDrawable, and a three-argument setImage taking the view, URL and divider height. I still need to confirm those signatures. The visibility getter should return an int, the drawable getter a Drawable, and setImage should take the same argument types setImageUrl took. I will keep the local fields viewModelMomentVisibility and viewModelBackgroundDrawable under their current names. Renaming them would spread the change into the setter code and the dirty-flag bookkeeping without changing behaviour. I could instead add compatibility getters back onto the view model, but that keeps two names for one property, so I will follow the current API.

The null handling stays as it is. The reads remain inside the viewModel != null guard, and the image-URL visibility test stays outside it, so a null model still makes the image view GONE. Other binding impls in the module may have the same kind of drift and need a look. A test should inflate the row, bind a view model, and check three things: commentButton visibility follows the comment visibility, the row background comes from the placeholder drawable, and spaceExaming is a platform Space. It should also rebind with null and check that imageView is GONE.